The focus-reading test in BookJobsTest only clicks the start button on the dialog, so the dialog's rules text and its white-noise choice go untested. The test should also confirm that the rules are listed and that a picked sound is saved before reading starts.

Today the focus-reading step in BookJobsTest opens the dialog from the detail page's tv_start_focus_read. It then clicks tv_start_reader on the latest dialog straight away with performClick. Nothing checks the rules the dialog lists, and nothing checks whether a white noise can be chosen. A broken rules list or noise picker would still pass. I want the test to drive the dialog the way a user does. I keep the dialog from ShadowDialog.getLatestDialog and let it settle with StartExample.idle(500). Then I look in its decor view with CommunityJobsTest.textView for the rule text "手机成瘾".

A real finger picks "海浪" through StartExample.touch rather than performClick, so the touch path is exercised. Afterwards SPEbookUtils.getDedicatedVoicePath should equal "media/noise/wave.mp3". That pins the stored preference, not only the visible selection. The start button gets touched the same way. The countdown checks that follow stay as they are, and no other code needs to change.